The int that the splash JSON listener carries is named `requestCode`, and the constructor calls it `i`. In fact it is the installed app's version code, which is later used to decide whether an update is needed. The misleading name invites misuse. The field, the constructor parameter, the class doc and the consumer's local variable should all say what the value really is.

SplashJsonListener keeps six values: the splash activity, the editor, the dialog, the callback, the host activity and an int stored as `requestCode`. The only reader I know of is in JsonRequest. It copies `jsonListener.requestCode` into a local `i` and passes that to `AdConfig.isUpdateRequired(i)` when `updateAppDialogStatus == 1`. So the int is an installed version code compared against the server's requirement, not a request code. The constructor also names its first parameter `ADS_SplashActivity`, the same as the type. That shadows the type inside the constructor and reads badly.

I'll rename the field and constructor parameter to `installedVersionCode`, and the activity parameter to `splashActivity`. The class doc and the local in JsonRequest get the same name. This is a pure rename, and the constructor's argument order and types stay the same, so callers still compile. Any other reads of `requestCode` would break the build, so I still need to search the project for them. No behaviour changes. A test would only need to check that the value passed in reaches `isUpdateRequired` unchanged.